PermissionClickListener2 fails to build. Its dialog is typed with an unclear class name, `androidx.appcompat.app.c_2`, instead of the AppCompat AlertDialog. The camera and microphone permissions are also handed to PermissionHelper in a form that does not match its parameters. The listener should compile and request both permissions together.

Right now PermissionClickListener2 takes its `dialog` as `androidx.appcompat.app.c_2`, a name that doesn't line up with the AppCompat API the rest of the code uses. The sibling PermissionClickListener, ClickHandler and DialogClickListener are all moving to `androidx.appcompat.app.AlertDialog`, so whatever constructs this listener will pass an AlertDialog. The type here has to match.

The helper call is wrong as well. It passes `arrayOf(CAMERA, RECORD_AUDIO)` as one argument, but PermissionHelper probably takes a vararg of strings, which is how PermissionClickListener calls it with `*permissions`. So I spread the array with `*` rather than change the helper's signature, which the other callers depend on. The listener also refers to `PermissionCallback`, which probably needs an import alias to `com.live.chat.fragment.PermissionCallback2` to resolve. I still need to check the rest of onClick. A test should confirm that both permissions arrive in a single request, and that the listener accepts an AlertDialog.